In the backup SDK chain constructor, the local variables that walk the config have names that don't say what they hold: `arrayList`, `superbious` and `dynamitical`. This makes the code hard to read and review. Rename them to match the values they hold. Behaviour must stay exactly the same, in line with the similar renames going on across the config-handling code.

Today the `BackupSdkChain` constructor reads the config from `Calvario.AdManagerHolder.instance`. It steps through `config.result` and then `.data` with null checks, and takes `backupSdks` from there. It filters those entries into `filtered`, copies them into a list called `arrayList`, and assigns that list to the `backupSdks` field. The intermediate names `superbious` and `dynamitical` are unclear. They actually hold a `ConfigResult` and a `ConfigData`. `arrayList` says nothing either.

I'll rename them to `result`, `data` and `sdks`, so they line up with the field names they come from and with the renames in the other config files. `sdks` is the obvious name for the list. I'm keeping it distinct from the `backupSdks` field so the final assignment stays easy to read. I'm only renaming: the null checks, the filtering, the double `getConfig()` call and the empty-list fallback all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should keep passing. In particular they should confirm that `isFinished()` still reports finished when any level of the config is missing.